When another mod or listener cancels the block-construction event, hammering a construction block hangs the server instead of stopping. A cancelled build should end the hammering cleanly, adding no hits to the block and granting no Construction XP. The event should also report the block actually being built.

In the hammer-and-nails loop, each step posts a BlockConstructedEvent. Only when the post is not cancelled does the loop add getHits() to currentProgress and decrement remaining. If a listener cancels, nothing changes. The loop probably keeps retrying the same cancelled event indefinitely, which explains the hang. The fix is to break out of the loop when the event is cancelled. I prefer this to skipping one step or decrementing remaining anyway, because a cancel should mean "don't build this", not "consume the nails silently". While here, I notice the event is built with lowercase x, y, z, but the block being worked on seems to be at X, Y, Z. Listeners would probably get the wrong position, so I pass the uppercase coordinates instead.

The code after the loop branches on remaining == 0. I still need to check what it does when we leave early with nails left over, and confirm no progress or XP is written. A test should register a listener that always cancels, place a block, and run build under a preemptive timeout so a hang fails fast. It should then assert that currentHits stays 0 and Construction XP stays 0. The listener must be switched off afterwards so other tests aren't affected.